The banner view's listener type is called AdLoadHolder. That name says nothing about what the type does. The same misleading name is also used for a download listener elsewhere in the banner code. The banner view's listener should have a name that describes its role, so readers stop confusing it with the download-side holder.

Right now BannerAdView declares a nested, empty interface called AdLoadHolder. It uses that type for its public viewListener field and for the setViewListener parameter. Nothing in this file calls methods on it, since the interface has no members. The only issue is the name. The banner impl class, which is being renamed from AdDownloadHelper to BannerAdImpl, also has its own inner AdLoadHolder for resource downloads, and that one is becoming ResourceDownloadListener. Two unrelated types sharing one vague name makes the banner code hard to follow.

I'm renaming the nested interface to BannerViewListener and updating the field and the setter to match. I'll keep it nested in BannerAdView rather than moving it to its own file, so the change stays small and the owner is obvious. Behaviour stays the same. Every implementer or caller of BannerAdView.AdLoadHolder still needs a look and an update, probably in the banner impl or its tasks. A compile of the whole project is the real check here. There's no runtime behaviour for a test to pin down beyond setViewListener storing the listener it is given.